The pick-list dialogs in the exhibition order screen (payment mode, customer, state, distributor) read two values from the tapped row into locals called cat_code and cat_name. Those names say the opposite of how the values are used: cat_code is what the field displays, and cat_name is the id kept in selected_modeid, selected_cid, state or distributor and sent to the server. Anyone reading or touching these handlers is likely to swap them and send a display name as an id. The locals should be named for their role. Behaviour must stay exactly the same, and the matching handlers on the other order and customer screens should read the same way.

Each of the four item-click handlers in this activity does the same thing. It reads the text of the lblproid TextView and the text of the lblproname TextView from the tapped row. The lblproid text goes into the visible EditText: edt_mode, edt_customer, edt_state or edt_distributor. The lblproname text goes into the field that is submitted later: selected_modeid, selected_cid, state or distributor. The existing comments already say this plainly. The field shows the lblproid text, and the lblproname text is what insert_Advance sends as ModesID, or what the submit sends as CustomerID.

The trouble is only in naming. The locals are called cat_code and cat_name, so the "code" is displayed and the "name" is stored as the id. The layout ids point the wrong way too, since lblproid holds what is shown. The adapter behind these lists probably fills the two views in the opposite order from what their ids suggest. Together, the view ids and the local names make the handlers look swapped when they are not. That invites someone to "fix" them and break the submitted ids.

I could rename the TextView ids, or swap what the adapter writes into each view. Both would touch layouts and adapters that other screens probably share, and that needs a careful look first. It would also change runtime data flow, which is more than I want here. Renaming the locals to pickedName and pickedId removes the misleading signal at the point where the values are used. It changes nothing at runtime. The same reads still go into the same fields. I am keeping the existing comments because they explain the id/text mismatch that remains.

The same pattern appears in the other order-entry activity, where the locals are pk_dept_id and dept_name, and in the customers activity, where they are productid and product_name. I am renaming those to pickedName and pickedId as well, so every picker reads alike and a search for one name finds all of them. Each variable is local to its own anonymous listener. Nothing outside the handler refers to it, so the rename cannot collide with or shadow anything else. I still want to check there is no other listener in these files that uses the old names and needs the same treatment.

Because nothing changes at runtime, a test should pin down the current mapping rather than anything new. Take a row whose lblproid and lblproname texts differ and tap it in each picker. The matching EditText should end up with the lblproid text. selected_modeid, selected_cid, state, distributor or stateid should end up with the lblproname text. If any of those assertions flips, the rename went wrong.